When a record class is generated with genSetters=false, the no-argument constructor still tries to fill the COBOL VALUE fields by calling setters that were never generated, so the class does not compile. Classes generated without setters should still compile, and their constructor should put every VALUE initial into the buffer, exactly as the setter-based classes do.

Today the constructor body loops over fieldSpecsWithInitialValues and emits set<Name>(<NAME>_ival) for each field, whatever the value of genSetters. With genSetters=false those methods are absent, and that is the whole cause of the failure. I could generate private setters just for the constructor, but that adds methods to a class that asked for none. Instead, when genSetters is false, I write the value the way a setter would. I call put<Type>(<NAME>_ival, _byteBuffer, offsets) on the static field, choosing Int, Long, BigDecimal, BigInteger, Float or Double from the field's accessor interface and String otherwise. That choice should match how genStaticConstantValue types the _ival constant. The setter path stays as it is when genSetters is true.

The offsets need care. A field at a variable location is placed after an ODO, so I pass get<Odo>_EndOffset(). When useBufOffset is on, _byteBufferOffset is added, joined with " + " if both apply. If neither applies I pass no offset argument at all. I still need to check that the EndOffset getter exists when setters are off. For the test, I generate CUST-REC a second time with genSetters=false, compile it, and check that new CustRo().isActive() is true.